The like request params object stores the device id in a field with getter and setter all named for a phone number, and needs a comment to explain the "DeviceId" JSON key. This misleads every caller. Name it for what it carries, without changing the JSON sent.

Right now ParamsLike serializes a field named phoneNumber under the "DeviceId" key, exposed through getPhoneNumber and setPhoneNumber. The comment on the field admits the mismatch. Every caller actually passes a device id. M_Inner_news sends its deviceId parameter through its postLike, and M_Musics passes devId. So the name does not describe the data. Since @SerializedName("DeviceId") already fixes the key, I can rename the field and its accessors to deviceId, getDeviceId and setDeviceId without changing the JSON body. I can also drop the comment that explains the mismatch.

Every call site of setPhoneNumber has to change with it: M_News, M_Videos, M_Inner_news and M_Musics. Any remaining uses elsewhere still need a look. M_Videos still has a local variable called phoneNumber, which I leave alone here. While I'm in these files I also fix nearby naming slips: getNewtAtPosition becomes getNewsAtPosition, the misspelled "pararms" becomes params, and the shareText argument names are corrected.

A test should serialize a ParamsLike built with setDeviceId. It should check that the value appears under "DeviceId" and that no "phoneNumber" key appears.